Across the activities, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since the generic signature already infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ILoginActivity the view setup casts each findViewById result for et_account, et_password, bt_login and bt_login_mac to EditText or Button. The same pattern appears in IRegisterActivity, BindActivity, PayFailActivity, WebActivity, SwitchLanguageView and the adapters, where it is convertView.findViewById in the holders. findViewById is generic and infers the target type from the assignment, so the casts add nothing. Where I'm touching the file anyway, I'll also inline the single-use content_url local in the update-URL method into intent.setData(Uri.parse(url)). Behaviour stays identical.

The thing to check is that every assignment target has the concrete field type the old cast named. Inference follows the declared type. For example, bt_login in IRegisterActivity was cast to TextView, so its field must be TextView or a supertype. Holder fields need the same check. The code compiling is not enough proof here, since inference accepts any View field type, and existing UI flows should behave exactly as before.